Several places, including the Kp index merging in the geomagnetic UI, rely on list helpers from a class with unclear names (s_2.t0, s_2.w0, s_2.s0). It is hard to tell what they do without looking them up. The same reversing, first-element removal and appending should read clearly as standard Kotlin collection operations. Results must stay the same: the same recent window, in the same order, merged the same way.

In KpIndexMerger.invoke, the code passes the last part of $data from w_2.a1(..., 432) through s_2.t0 to get candidates. In the merge loop it takes the head with w_2.F0 and drops it with s_2.w0. It keeps taking entries that fall before time + 10800 and keeps the max value. From how it is used, t0 reverses and w0 removes and returns the first element. s0, used in AppModule and ChartLabelsProvider, appends an array to a list. I'll map these to CollectionsKt.asReversed, removeFirst and addAll, and make the same swap in ItemsSupplier, WindChartKt.recentPoints and FlattenedItems. Other callers probably need a look too.

One risk is that asReversed returns a view and not a copy. If t0 made a copy, a caller that changes the a1 result later would now see the change. I'd check that a1 probably returns a fresh list. removeFirst throws on an empty list, but every call follows an isEmpty check. A test should pin down the reversed order of candidates, the merging of entries within 10800 of each other into their max, and the unchanged contents of the AppModule registration list.